Dialog results across the checking, ITO and classification plugins are tested against bare numbers (0, 1, 2) for OK, Cancel, Yes or Remove. These are hard to read and easy to get wrong. Callers should compare against named button codes instead, with behaviour unchanged.

Right now CheckDesignAction compares the result of JOptionPane.showConfirmDialog with 0, and treats a rule-set dialog's getButton() value of 0 as "stop here and postpone checking". The same pattern appears elsewhere: 1 means an accepted OkCancelDialog, 0 means cancel in ConstraintParameterPanel, and 2 means "remove" for ClassificationColorDialog. The comments have to explain what each number means, which shows the numbers alone don't say it. For the Swing confirm dialog I use the constant JOptionPane already provides, YES_OPTION. For our dialogs I compare against OkCancelDialog.OK and OkCancelDialog.CANCEL, and against ClassificationColorDialog.REMOVE for the extra color-dialog button.

This only stays a pure readability change if the constants keep the old values. CANCEL probably needs to be 0, OK 1 and REMOVE 2, and I still need to check that in OkCancelDialog and the color dialog. Every file that now refers to OkCancelDialog and doesn't already import it needs the import. Any other callers still using literal codes need a look as well. A small test should pin the constant values so the dialog contract can't drift without anyone noticing.